The UI job tests carry comments that point at planning material instead of describing themselves. CircleJobsTest's class comment cites "gaps/screens.md user jobs 16-25". Its section markers are numbered 1 to 8. Other test classes open with lines such as "Jobs 4-7, 9-12" or "Issue 6, jobs 2, 4…". Those numbers mean nothing to someone reading the tests on their own, and they go stale as soon as the outside list is renumbered or retired. The comments should say in plain words what each class and section covers, with no references to external documents, job numbers or issue numbers.

CircleJobsTest is a set of Robolectric tests. The app is signed in as A, and B acts on the stub server. The class Javadoc says the tests cover "Circle and friend jobs (gaps/screens.md user jobs 16-25)". Each test method is preceded by a divider comment of the form "// ---- N. description", numbered 1 through 8: create a circle, add friends and invite, join by letter code, add a friend by digit code, view a circle, circle settings, circle nickname, and a person's page. The descriptions are already clear. What goes stale is the numbering and the document reference.

Those numbers tie the test source to a planning list that lives somewhere else, so they need that list to mean anything. The per-file ordinals 1–8 add nothing either: JUnit does not run tests in that order, and the numbers only suggest an order. If a test is inserted or removed, every later marker must be renumbered or the numbers go wrong. The simplest fix is to keep each marker's descriptive text and drop the leading ordinal and period. The class comment becomes "Circle and friend jobs: the app signed in as A, B acting on the server."

I could rewrite the markers as Javadoc on each method or remove them entirely, but that churns more than the problem needs. The dividers help a reader scan the file, and their wording is accurate, so I keep them and only strip the numbers. Cross-references to other classes stay, such as "like and alarm there: FeedJobsTest" in the view-circle marker. They name a real class, not an external list, and they tell the reader where the related coverage lives.

The same cleanup belongs in the sibling job tests so they stay consistent. SignInJobsTest, PostingJobsTest, MeJobsTest and FeedJobsTest each open with "Jobs …" or "Issue …, jobs …" prefixes, and each keeps its descriptive clause once the prefix goes. While tidying those files I also want a few readability fixes of the same spirit. In FeedJobsTest the helper `icon` returns a colour, so renaming it `iconColor` says what it returns. In MeJobsTest the literal "downloadId" key can refer to the download manager's constant, probably `DownloadManagerM.KEY_NAME_DOWNLOAD_ID`, though I should confirm that constant holds that value. In StubServerTest the hard-coded address can use `StubServer.BASE`. I need to check that BASE ends with a slash so the joined path stays the same.

None of the CircleJobsTest edits touch executable code, so behaviour cannot change. I still want to run the suite afterwards to catch any slip in the files where identifiers are renamed or literals replaced. The download-request assertion in MeJobsTest and the stub server requests should resolve exactly as before. Finally, a search for "Issue" and "gaps/" in the test tree should come back empty.